The comment above the click handler in MiniProgramPriceSetNewActivity refers to views by raw numeric resource IDs (2131297437, 2131296476, 2131297512). Nobody can tell which views these are without looking them up. The comment should name the views so readers understand the handler at a glance.

The @OnClick handler binds R.id.ll_save, R.id.btn_save, R.id.ll_vehicle_adress and a long list of tv_hint_* views. The comment above it explains the behaviour only in terms of integer IDs. Those numbers are generated resource values. They mean nothing to a reader and can shift whenever resources change, so the comment can quietly become wrong. Matching the numbers by position, the first two are probably ll_save and btn_save, which submit the prices, and the third is probably ll_vehicle_adress, which opens the vehicle location search. I'll rewrite the comment with those resource names, keeping the existing spelling "adress" so it matches the identifier. This is a comment-only edit and behaviour stays the same.

The same cleanup is due in NoticeCallbackDialogFragment. Its onViewClicked comment should name btn_close and btn_recharge instead of numbers. No test is needed for comment text.